The float window manager's methods are being renamed and merged into one consistent set, and callers across the meeting UI still use the old names. For example, this handler still calls a show method that no longer matches. Every caller needs to move to the manager's current methods so the project builds. The float window must still appear in the same situations as before.

This handler asks FloatWindowManager to show the float window in three places. The first is when the top activity is not ConfView and screen sharing is active. The second is when the top activity is not ConfView and neither the screen is off nor a call is active. The third is on ACTION_USER_PRESENT while share-with-audio is off. Each of these calls showFloatWindowIfNeeded. The manager's API is being reshaped into one naming scheme: permission checks become checkFloatWindowPermission, permission requests become applyFloatWindowPermission, showing queries become isFloatWindowShowing, and showFloatWindowIfNeeded becomes showFloatWindow. So I only swap the method name at these three sites and keep every guard around them unchanged.

The "IfNeeded" suffix suggests the old method checked conditions internally. I still need to look at whether showFloatWindow keeps that behaviour, for example the permission check or not showing twice. If it doesn't, callers here and in InMeetingBasePresenter could end up with a duplicate window or a permission error. The other renames in the presenters, ConfMgrObserver, AudioShareHelper and ShareHelperImpl go with this change. A test should confirm that each of these three paths still shows the window exactly when its guards pass.